When a password-protected plan is unlocked in the authorization dialog, the plan itself gets stored locally. Its drills may not be, so the drills the plan refers to, such as a timed drill's duration, can be missing offline. Unlocking a private plan should also store the drills it references, so the plan is usable right after authorization.

The test for the right password currently sets up a private plan with no drills. It only checks that the plan id is reported as authorized, that the dialog closes, and that the plan's name can be read back through WorkoutPlanProviderContract. That shows the plan row is written but says nothing about its drills. I want the test to set up a plan that references a real drill: a "Sprint" drill in "speed" with a "time" measure, given a duration of 30 on the fake server. Then I can assert that, after authorizing, the drill row can be read through DrillProviderContract's item URI with duration "30".

The store path behind the dialog probably needs a look to make sure it writes the referenced drills through the drill provider and does not only save the plan row. The value comes back as a string from the column helper, so I compare against "30". The drill's duration is put onto the server's drill map after it is created, so the test also checks that extra fields beyond name, category and measure make it into the stored row.